The generated data-binding classes for our dialogs are inconsistent. Some implement a click-listener interface through `handleClick`, others through `onClick`. They import it from different packages (`callback`, `app.callback`) and read LiveData through opaque accessors like `d()` and `l()`. The confirm-action-ability binding should use the same position-based click callback and standard LiveData `getValue`/`setValue` calls as the other dialog bindings. That way the bindings compile against one shared callback contract and are readable.

Today ConfirmActionAbilityBinding2 implements `callback.ClickListener` and routes view clicks through `handleClick(int sourceId)`. In case 1 it publishes the target seat number to `model.getOnClickConfirm()`, reading the model through `viewModel.modelLiveData.d()`. It then dismisses the dialog through the navigator cast to `ConfirmActionAbilityDialog`. The sibling bindings (LoginRoomPasswordBinding, ChangeGameScenarioBinding, AvailableSenariosBinding) are moving to implement `callbacks.PositionCallback` with `onPosition(int)`, and they use `app.adapters2.ClickHandler` as the per-view wrapper. If this class stays on the old interface, it is probably the odd one out and may stop compiling against a shared `ClickHandler` constructor that expects the new callback type.

I am renaming the interface method and implemented type rather than adding an adapter shim, because every binding is being migrated together. The switch body keeps the same behaviour. The null-model path still publishes nothing and the dialog still closes, as the comment states. Only the accessor changes from `d()` to `getValue()`. The `ClickHandler` import moves up beside the new import, and the stale `callback.ClickListener` import goes. I still need to check that the callback fields and their construction in this class match the `ClickHandler` constructor. A test should click the confirm button and assert that the seat number is published and the dialog is dismissed. It should also cover the case where the model is absent.